The fail dialog shows the wrong title when it first appears. It reads as the "level complete" text, and the correct "fail" text only shows up after the player changes language. Players who lose a level should see the failure title right away, in every language.

The shared UI registry and builder helpers have also been renamed across the project. This dialog still calls the old names, so it no longer matches the rest of the UI code and will not build.

The dialog should compile against the current helpers and behave as before, apart from the corrected title.

In buildUi, FailDialog creates its labels and two buttons, "btnLevel" and "btnReplay". It then looks up the "title" label and sets its text from bundle.get("complete"). It resets the font scale to 1 and shrinks it so the text fits 380 px. The "locale_change" branch of handleEvent repeats that sequence with bundle.get("fail"). So the title is wrong on first show and only becomes correct after a language switch. The cause is a wrong bundle key in buildUi. The two code paths that produce the title disagree, and the fix is to use "fail" in both.

The second need is mechanical but broad. The UI helper API has been shortened across the project. Actor registration and lookups move to a single register/find naming: the registry's registerActor and findActor, and the group's findChild. ButtonBuilder's upRegion/downRegion become up/down. Sibling classes are moving the same way, including PausePopup, GameHeader and ItemBar. Those classes also pick up other new names, such as setScreen, fireHandler, a builder package in place of bb, background on the progress builder and position for labels. I could add deprecated aliases under the old names, but the rest of the codebase is moving off them together. Keeping two names for one call would only invite drift, so I convert this file's call sites directly. I still need to check this file's imports: if it pulls LabelBuilder, ButtonBuilder or similar from the bb package, it has to follow the package change too.

The behaviour around those calls must stay identical. "fail" and "failHandler" stay registered in setupHandlers, because the click paths such as "fail/btnReplay" depend on the actor being registered as "fail". The child names also stay exactly as they are: "title", "level", "lblScore", "score", and the nested "target/t"+i paths with their "/kind", "/x" and "/ntarget" children. The new find on the group has to resolve slash-separated paths the way findChild did. I expect it does, since GameHeader and ItemBar rely on the same naming, but it is worth confirming. The explicit casts with a class argument stay as they are.

There are a few edge cases. In openLevelMap, the registry lookup for "map" can return null when no map screen has been created yet, and the existing null check that constructs a new MapScreen must stay. The target loop hides all three slots, then shows one slot per target starting from offset. None of that logic changes. Only the lookup call changes, so a slot path that fails to resolve would still throw there, as it does today. The title fit-to-width logic is untouched, so a long translation of "fail" still scales down to fit 380 px, and short text stays at scale 1.

Nothing else in this file's flow needs to change. The "level" event keeps storing and displaying par1, and "score" keeps displaying it, as before. "locale_change" still rebuilds the "level N" text from the stored level number.

A test should build the dialog and assert that the title label's text equals the bundle's "fail" entry without sending any event first. That is the regression this change pins down. The test should also check that the title matches the same entry after a "locale_change". A second check should confirm that the "fail/btnReplay" click path still resolves to the button. A third should confirm that openLevelMap creates a fresh MapScreen when nothing is registered under "map", and reuses the registered one when it exists.